Several Robolectric tests read from or write to the settings stores and repositories by blocking the test thread directly on suspend calls. That bypasses the harness's helper for store calls, so these tests are inconsistent with the others and can behave differently from the rest of the suite, for example when waiting on work tied to the store's own thread. All such store reads and writes in the tests should go through the shared store-call helper.

In PluginStreamsTest, two places call runBlocking directly. The first sets the addon URLs on AddonPreferences, adds the plugin repository and takes the single installed scraper. The second collects the last emission of AddonStreamRepository.getStreams. The test already relies on a shared helper, storeCall from the testing package, and elsewhere comments note that choices are "stored on the store's own thread". A bare runBlocking probably doesn't run the way that helper does. I'll switch both blocks to storeCall. It takes the same kind of suspending block and returns its result, so the scraper and streams values and the assertions on subtitles and the Referer proxy header stay the same. Once both are switched, the runBlocking import becomes unused and can go.

Other test classes need the same treatment. That covers PluginSearchTest, TrackingSettingsTest, DetailRouteContentTest, TraktJobsTest, PlayerRouteTest, SearchScreenTest, LibraryRouteContentTest, StreamScreenViewModelTest and MediaServerStartTest, adding the testing.storeCall import where a file lacks it. Some runBlocking uses are not store calls, such as the Trakt API calls in TraktJobsTest. Those stay as they are, and that import stays too. Nothing new needs testing here. The existing assertions, like the streams having the provider's subtitles and the Referer, should simply keep passing under the helper.